When a user tries to register with a phone number that already belongs to another account, the sign-up flow tells them the number does not exist. That is misleading. They should instead be told that the number is already taken, so they know to use a different number or sign in.

Right now the use case throws PhoneNumberDoesNotExistException for both the PHONE_NUMBER_DOES_NOT_EXIST and PHONE_NUMBER_TAKEN statuses. RegistrationErrorMapper therefore shows the "phone does not exist" title and message for a taken number. The mapper can't tell the two cases apart because they share one exception type. The fix is to add a dedicated taken case to the RegistrationException hierarchy, throw it for PHONE_NUMBER_TAKEN, and give it its own branch in the mapper's `when`. Since the hierarchy is sealed and the `when` is exhaustive, the compiler requires that branch anyway.

For the text, I'll reuse the existing change_phone_code_number_already_taken title and error strings rather than add new signup-specific ones. They already say exactly this. Any other exhaustive `when` over RegistrationException probably needs a look too. A test should mock the user manager to return PHONE_NUMBER_TAKEN, run the use case, and assert that the mapper yields that string pair.